The sale message detail screen, like the other HTML detail views, renders the message body wrongly when the HTML contains a '#' or '%': the page comes out cut short or garbled. The body needs to show exactly as written, including non-ASCII text.

Right now `contentView.loadData(salemanager.getContent(), "text/html; charset=utf-8", null)` passes the raw HTML with a null encoding. With a null encoding, WebView takes the data as URL-encoded text. A literal '%' starts an escape sequence, and a '#' is taken as the start of a fragment, so everything after it is dropped. The comment above the call says the HTML is read as plain UTF-8 text, which is wrong. Rather than percent-encoding the content first, I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That takes the string as-is and passes the charset separately, so non-ASCII text keeps rendering.

The same `loadData` pattern probably appears in every screen that shows server HTML: goods detail, messages, common detail, the web view and the Kotlin fragment. Those calls should change the same way, and their comments need correcting too. A test should load content with '#', '%' and Chinese characters and check that the full text renders unchanged.